The item create screen's helper classes (the spinner result listener, click handlers, activity result handler) reach the fragment's presenter through an explicit getPresenter() call, while the fragment itself uses its presenter property directly. The origin-country lookup also calls a presenter method under an old name. These callers should use the fragment's presenter property and the presenter's current country-name lookup. Every spinner selection must still write the same values into the item details as it does now: origin country code, item code value, package unit, revenue recognition, classification code and tax category.

Today every branch of SpinnerResultListener's result handling gets the presenter with fragment.getPresenter(). It then reads or writes itemDetails, or calls lookups such as getItemCodeValues, getRevenueRecognitionRules, updateRevenueRecognitionRuleName and updateDeferredAccount. The origin-country branch stores the picked country's code. It finds that code by searching the map from getOriginCountries() for the entry whose value equals the picked name. Inside ItemCreateFragment the same object is already reached as presenter, for example in saveAttributeOptions. So there are two ways to reach one object, and the outside callers use the getter form.

I want the fragment to expose the presenter only through its Kotlin property. Keeping an explicit getPresenter() beside a presenter property is redundant. Depending on how the property is declared, it probably also clashes with the getter Kotlin generates for it. So I am dropping the getter and switching every caller to fragment.presenter. I could keep a deprecated forwarding getter instead, but that leaves the two access paths I want to get rid of. The country lookup moves to getCountryNames(), which is what the presenter now offers. The search itself stays the same: the first entry whose value matches the picked name gives the key stored in origin_country_code, and no match leaves it null.

This is a mechanical rename, so I keep each call's null handling exactly as it is. Most sites use fragment.presenter?. with safe calls. The item_code_values branch reads fragment.presenter.getItemCode() without one, and I leave that as it is rather than mixing nullability changes into a rename. Ordering matters in the revenue_recognition_rules branch. The rule id has to be set inside the itemDetails apply block before updateRevenueRecognitionRuleName and updateDeferredAccount(true) run. The two text views must be filled only after those calls, because they read the refreshed name and deferred account. In recognitionType, the clearing of the rule for anything other than "time" and of the deferred account for "exclude" keeps its conditions. In tax_category_filter_type, applyTaxCategory still runs before the presenter let block, which checks isTaxCategoryEnabled.

Other callers need the same treatment, or they stop compiling once the getter is gone. In ClickHandler, the package-unit picker reads getPackageUnitCodes and package_unit_code. ClickDispatcher6 clears category_id. ActivityResultHandler sets category_id from the returned entity_id and category_name from the locally stored categories. ActionClickListener4 inserts a new warehouse location into warehouseLocations. Any other place in the project that still calls getPresenter() on this fragment needs a search before I finish. Subclasses of the open ItemCreateFragment are the most likely ones.

I am not touching the parsing in these handlers, such as the substring calls on package unit and classification code or the " - " fallback for item code values. This work is about access, not behaviour, and I keep it narrow so the change reads as a pure rename.

A test should post each spinner result key to the listener and check the resulting itemDetails. Picking a country name must store its code from getCountryNames, and an unknown name must store null. An item code value must resolve through formatItemCodeValue, or fall back to the text after " - ". Picking a rule must leave rule id, rule name and deferred account name in the fields and text views. Choosing a recognition type other than "time" must clear the rule, and "exclude" must also clear the deferred account. A compile check that nothing still calls getPresenter() covers the rest.